CPU detection undercounts on devices with more than ten cores, because directories such as cpu10 and above are ignored. Also, when the per-core implementer/part/revision lists come back empty, the per-core cache is silently left unfilled instead of falling back to the core count. Both should be fixed so core information stays accurate on larger SoCs.

Right now CpuDirFilter accepts names only through Pattern.matches with "cpu[0-9]", which by its own comment means cpu0 through cpu9. Any device that exposes cpu10 or higher loses those cores from whatever uses this filter. Changing the pattern to "cpu[0-9]+" keeps the "cpu" prefix requirement and full-name matching, so entries like cpufreq or cpuidle still fail, while multi-digit indices pass. I'd test cpu10 and cpu15 being accepted, and cpufreq and a bare "cpu" being rejected.

The second issue is the per-core guard. It checks allEqSize together with implementerList.size() != 1, so zero entries enter the block, nothing gets assigned, and the cache comes back unchanged. Switching to size() > 1 keeps empty lists out of that block; the comment says the path below then throws and falls back to the core count, though that fallback still deserves a look. A test should feed empty lists and assert the core-count result.